The reach-limit dialog no longer lines up with the rest of the project. Its button wiring refers to view names the dialog's layout binding probably no longer provides, and its show call relies on a helper that is probably not the one the project now uses. It should build again and behave as before: close dismisses the dialog, upgrade dismisses it and runs the upgrade action, and it shows under the same tag.

Right now `onViewCreated` attaches `ReachLimitClickListener(this, 0)` and `(this, 1)` to `binding.btnClose` and `binding.btnUpgrade`, and `showDialog` calls the `showSafely` extension from `utils`. The layout binding probably exposes the two buttons as `firstButton` and `secondButton` now. Other dialogs are moving to the same generic names: `confirm` becomes `actionButton`, and `tvTitle` and `btnNext` become `view5` and `view2`. So I'll point the wiring at those names and keep the indices, since the comment and the listener both depend on 0 meaning close and 1 meaning upgrade. The listener always dismisses, and only index 1 then calls `onUpgradeClick`. That means the rule that the upgrade hook must be set before showing still holds, and close must never touch it.

For showing the dialog, I'll route through `FragmentShows.showOnce(this, fragmentManager, "javaClass")` instead of `utils.showSafely`, and swap the import. I'll keep the literal "javaClass" tag as it is, because anything that finds the dialog by that tag would break if it changed. Writing the companion as `companion object {}` behaves the same. A test should check three things: the first button dismisses without calling upgrade, the second dismisses and calls it once, and the dialog is added under the "javaClass" tag.